The method that returns the current playback rate is named fontSpeed(), in the player view and in the places that apply the saved speed. It has nothing to do with fonts, which misleads readers. It should carry a name that says it returns the playback speed.

Right now MyVideoPlayer.fontSpeed() reads the "PLAYER_SPEED" index from SPUtils, defaulting to 1, and maps it to a rate, with unknown indexes giving 1f. updateSpeed() stores the new index first and then calls setSpeedPlaying(fontSpeed(), true). PlayerFragment and FileVideoCoursePlayPop each have their own fontSpeed() with the same mapping, which they call after the player is prepared or on the onSpeed callback. The name suggests text sizing, which invites misuse or duplicate helpers. I'm renaming it to playSpeed() everywhere and leaving the behaviour exactly as it is.

I'm not merging the three copies into one shared helper here. That would be a larger refactor, and this task is only about the name. Because MyVideoPlayer.playSpeed() is public, I still need to check other callers, such as the further changed files, so none of them keeps calling fontSpeed(). Compilation will catch any I miss. I'll update the javadoc in updateSpeed() so it names playSpeed(). A small test can pin the index-to-rate mapping, including that an unknown index gives 1f.